The callback dispatcher carries a lot of dead weight. Several methods read static fields into locals that are never used, call getClass() on values only to discard the result, run an argument check on a constant, and copy values into temporaries used once. Some switch cases wrap single calls in blocks just to hold an unused local. This makes the methods harder to read and keeps imports, and one regex field in the codec helper, alive for no reason. The code should be trimmed to what each callback actually does, with no change in results.

Each callback in DispatchingCallback casts `target` and forwards to something, but many carry leftovers. The default branch of the first switch reads `o0.e_2.h` into `instanceField`. The `e` method reads `i3.o_2.i` and `q0_2.b` into locals and calls `z5.c_2.r(4, "initialCapacity")`. The `h` comparator reads `y2.z_2.a` into `pattern` and calls `codecInfo.getClass()`. Cases 15 and 16 of `invoke` read `h0_2.d0` into `staticValue`, and `onComplete` reads `g8.c_2.d` into `registry`. None of these values is used afterwards. They only keep imports alive for HashMap, Pattern, `h0_2`, `o0_2` and `s1_2`.

My plan is to delete the unused reads and the discarded calls, then drop the imports that no longer have a use. The cases in `invoke` lose their braces, which existed only to scope `staticValue`. In `e`, the single-use `length` temporary goes away, and `k0_2.b` receives `items.length` directly. That value is the same one read at the same point in each iteration, so the growth rule is unchanged. The array still starts with 4 slots, and `Arrays.copyOf` still runs only when the returned capacity exceeds the current length. In `onComplete`, the exception is passed straight to `a`. The comment about cancelled tasks forwarding null stays, reworded so it still makes sense without the local.

The `getClass()` calls act as implicit null checks. I want to be sure that removing them keeps the same failure on a null argument. In the session case, the next statement dereferences `session.c`, so a null session still throws at once. In `h`, `codecInfo.b` is read right after `format.n`, so a null `codecInfo` still fails before any comparison runs. The `r(4, ...)` call validates a literal 4. It is probably a non-negative capacity check that can never fail, but I'll confirm that before removing it.

The subtler edge case is class initialization. Reading a static field forces the owning class to initialize, so removing those reads could delay or skip static initializers in `o0.e_2`, `h0_2`, `g8.c_2`, `i3.o_2` and `q0_2`. I still need to check that none of these initializers has side effects the callbacks rely on, such as registering entries in a map. `q0_2` stays imported, so it is used elsewhere anyway.

Once the comparator stops touching `z_2.a`, the compiled "audio/eac3-joc" Pattern in `y2.z_2` has no reader there. I'll delete the field and its import from that class, and I'll search the project for other references to `z_2.a` first. `z_2.b` keeps comparing the MIME string directly, so it does not need the pattern.

Tests should fix behavior, not structure. The `e` method should produce one item per group entry, in order, including groups larger than four entries so that growth is exercised. `onComplete` should pass the result on success, and pass the exception or null otherwise, including null for a cancelled task. The codec comparator should order the same inputs as before. The `invoke` cases 15 and 16 should still call `v` and `o` with the target.